In the personal page header, tapping the draft bar currently calls a draft-opening entry point on SendingPostManager. The tap should instead open the post editor. The header's binding should also be inflated through the same helper that other screens now use. This keeps the header building and behaving consistently with the rest of the personal page code, which is moving off older utilities.

PostsHeaderPresenter builds its PersonalUpdateBinding with ViewBindings.inflate. The draft bar's click listener calls SendingPostManager.openDraft with the root view's context. Neighbouring code is migrating away from older helpers. MediaCardActivity, for example, already imports app.util.ViewBinder, and other files swap in replacement APIs such as ApiEnvs and dipToPx. So the presenter should inflate through ViewBinder.inflate with the same class and context arguments. The draft click should go to SendingPostManager.openEditor, keeping binding.root.context as the argument. The comment above the listener says the edit button also routes here when no retry is pending, so that path moves to the editor too.

The ViewBindings import stays for now. Other references in the file may still use it, and that needs a check before it can be dropped. I also want to confirm that openEditor exists on SendingPostManager and accepts a Context. I should check whether openDraft did anything extra, such as restoring draft state, that the editor must now handle. A test should confirm that tapping layDraft launches the editor and that the header still inflates.